The OrdersList screen's filter menu constant is misspelled as MENU_FILETR. This is one of several misspellings across the order, table-viewer and filter screens that make the code harder to read and search. The identifier should be spelled correctly, and the menu item and its handling must keep working exactly as they do now.

In OrdersList the filter menu item uses a constant named MENU_FILETR, equal to Menu.FIRST + 2. It is passed to menu.add when the options menu is built, and the item-selection switch checks for it. That case starts FilterBuilder with the FILTER and TABLE extras. The misspelling affects nothing at runtime, but grepping for "FILTER" misses it, and TableViewer has the same typo. I'm fixing the spelling there too, along with the other misspelled names in that cleanup pass.

The constant is private to the class, so renaming it to MENU_FILTER only touches the declaration, the menu.add call and the case label. Its value stays Menu.FIRST + 2, so the item IDs and ordering do not change. A global text replace is tempting, and it could not rewrite the "FILTER" intent key, which does not contain "FILETR", but I'm renaming only the identifier. A test only needs to confirm that the project compiles and that choosing Filter still opens FilterBuilder with the current filter.